An external-repair bill published without anything entered in 附加费用 does not show up properly afterwards. Opening it from Me → 外修单 should show its part and the part's details, such as 6年质保. The test for publishing a repair task should cover this path.

The test publishRepairTaskSavesDraft follows a draft from picking a part through saving, reopening and publishing. It never goes back afterwards to check what the published bill looks like. The bill is published with 附加费用 left empty, which is probably the case that breaks when the bill is displayed. A likely cause is an empty or missing extra-fee field that the bill screen fails to handle, but that code still needs a look. Whatever other files change to fix the display, the test should pin the user-visible result.

At the end of the test, after the decodes-left block is reset, I open the bill through the existing openBill helper on main. I pass the tab index 1 and the row text "报案号：RPT20261215000777". I then wait up to 10 seconds for "左前大灯  " to appear, and on failure I print AppDriver.dump. I also assert that "6年质保" is present. The doc comment needs updating to say that 附加费用 is left empty and that the bill is checked from Me → 外修单.